The ad-loading listeners in the config package still log through the unclear `g0` helper and put loaded express ads into `AdManager`. Logging should go through the readable `LogUtils` API. The loaded cover express ads should go into the same ad pools as the other listeners that are moving to `AdManager2`, so the pools stay in one place.

Today `NativeExpressAdListenerSecond.onNativeExpressAdLoad` logs with `g0.c` and appends the ads to `AdManager.mShuJiaCoverExpressAd`. The sibling listeners are moving to `LogUtils.e` and to the `AdManager2` pools: the list express ads, the rank feed list and the ShiYu cache, while the main feed list is already in `AdManager2`. If this class alone keeps writing to `AdManager`, the cover ads end up in a pool the rest of the code probably stops reading. So I replace the import, switch the log call to `LogUtils.e` and point the `addAll` at `AdManager2.mShuJiaCoverExpressAd`.

I still need to check that `AdManager2` declares `mShuJiaCoverExpressAd` with a compatible mutable list type. The append stays without de-duplication, so repeated loads keep growing the pool, and a null list still adds and reports nothing. The statistics call is unchanged. A test should confirm that a non-null load lands in `AdManager2`'s pool and that the reported count equals the list size.